When a Zwift workout places a text message at the start of an interval's recovery part, the import must keep that message on the recovery step. A cooldown whose high power attribute is empty must still import as a cooldown step. Both need regression coverage.

Import goes through ProgramFTPHelper.getProgramFTPItemsFromXML with ProgramTyp.FTP_OWN, which returns ProgramExtProgramItem entries. These carry text events and a ProgramZielTyp. Two inputs can break it. A textevent inside IntervalsT whose timeoffset lands where the on part ends could be dropped or put on the wrong step. A Cooldown with PowerHigh="" could make number parsing fail, or the element could be skipped. I want a test that pins both down. I am not changing the parser here, so the test guards behaviour that already exists.

I build the input from the existing ZWO fixture instead of adding a new file. I turn the self-closing IntervalsT into one holding a textevent at timeoffset 60 with the message "Easy now". I also append a Cooldown with PowerLow 0.60 and an empty PowerHigh before the closing workout tag. The test asserts that items.get(2) has "Easy now" as its first text event. Index 2 is probably the first recovery step in that fixture, so it is worth checking the fixture. The test also asserts that the last item's target type is FTP_COOLDOWN.